The room-purchase click handler in SetsActivity copies values into throwaway locals before using them: the coin cost string and the room-limit TextView. This adds noise to code that is already nested. It should read directly, with the purchase behaviour left exactly as it is.

Right now the handler reads the wallet from Pref and builds coinsval with String.valueOf(coinsValue). It then compares the two with Double.parseDouble. Since parseDouble(coinsValue) must compile, coinsValue is already a String, so the copy does nothing for any non-null value. Later it assigns roomlimit to tvroomlimit only to pass it straight into roombuying. Both locals are pure indirection. I'm removing the same kind of alias in Add_Channel, Join_Creator, LearnFrag and MainActivity. I'll use coinsValue and roomlimit directly and not rename anything.

There is one edge case. If coinsValue were ever null, String.valueOf would give "null", and parseDouble would throw NumberFormatException. Passing null directly throws NullPointerException instead. I'll check whether coinsValue can be null there. A test should pin down three things. With wallet ≥ cost and a limit above 0, roombuying receives the roomlimit view. With a zero limit, the toast appears and the dialog is dismissed. A short wallet behaves as before.